The help center fragment collects close and route flows tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack return, stale collectors can keep running or pile up, handling a close or route event more than once or against a dead view. Collection should follow the view lifecycle.

This setup probably runs in onViewCreated or a similar view-setup method, since onDestroyView is the next override. Right now it calls launchWhenStarted on the fragment itself for help.loadingFlow, help.navigationFlow and refund.routes. The fragment's lifecycle outlives its view. So each time the view is recreated, a new set of collectors starts while the old ones stay alive. Then onClose or onRouteChanged can fire twice, or touch views that no longer exist. The fix is to scope all three launches to viewLifecycleOwner, so they are cancelled in step with onDestroyView and restart once per new view.

I keep launchWhenStarted and only change the receiver. The same extension probably works on any LifecycleOwner, but that still needs a look. A test should recreate the fragment's view and check that a single route emission calls onRouteChanged once, and that a loading emission of true finishes the activity once.